The bonding status codes that BleManager posts to its observers are bare integers such as -9, -8 and 999. ManualBondingFragment, DeviceScreenFragment and DeviceActivity each compare against the same literals. Nothing ties a sender's number to a receiver's number, and the meaning of each value lives only in scattered comments. A typo or a later change to one side would break bonding handling with no warning. I want these shared status values named once and used the same way by the manager and every screen that reacts to them. Behaviour must stay exactly the same.

BleManager reports progress through bondingStatePostValue. When the bond already exists it posts 999 and then goes on to discoverServices. Several failure paths post -9: a null GATT in startRetryConnectFlow, running out of retries, an exception in the retry flow or the later catch block, and a bond dropped by the device after oldStatus 22 (where forgetDevice runs first). It posts -8 just before toggling Bluetooth, so that listeners restart their connection timer. On the receiving side, ManualBondingFragment switches on -8, -9 and 999. DeviceScreenFragment also handles 133, 8 and 19, and DeviceActivity checks -9, 8, 10 and 133. Each of these values has a meaning, but only the comments say what it is, and nothing makes the two sides agree.

I want one set of named constants in a BleConsts class in the bluetooth util package. It needs ERROR_IN_BONDING, RESET_TIMER_REQUIRED, ALREADY_BONDED, GATT_ERROR, DEVICE_WENT_OUT_OF_RANGE and DISCONNECTED_BY_DEVICE. The receivers switch on these values, so they have to be compile-time int constants, not an enum. A Java enum would not fit the existing int-based observer or the mix with BluetoothDevice.BOND_* cases without changing the callback signatures. Each constant must keep its current value exactly: ERROR_IN_BONDING -9, RESET_TIMER_REQUIRED -8, ALREADY_BONDED 999, GATT_ERROR 133, DEVICE_WENT_OUT_OF_RANGE 8, DISCONNECTED_BY_DEVICE 19.

In BleManager I only replace the semantic codes -9, -8 and 999. The other literals it posts, such as 11, 19 and 133, happen to equal system values or a status passed straight through. I'll leave those alone for now so the sender change stays narrow. The receivers switch to the names, including 133, 8 and 19 in DeviceScreenFragment and DeviceActivity. The literal 10 in DeviceActivity stays as it is. BOND_BONDED and BOND_NONE are case labels too, so I need to check that none of the new constants collides with a BluetoothDevice bond state. A duplicate case label would fail to compile, which at least catches it.

Because this is a pure rename, the test should pin down the values themselves. It should assert each constant's number, and check that a failed retry in startRetryConnectFlow still posts ERROR_IN_BONDING and resets retryAttemptCounter to 0. It should also check that a retry attempt posts RESET_TIMER_REQUIRED before the toggle flag is set.